The mixed series/VOD adapter's update call currently takes its two lists as `seriesList` and `vodList`. These names are being shortened to `series` and `vods` so that every call site reads the same way and the project compiles. Without this, callers that still use the old names break.

In NetflixFragment, the search path first pushes a trimmed first page into mixedAdapter.updateItems, then scrolls to the top if either page is non-empty. If either source is longer than its page, it starts a short delayed coroutine that pushes the full lists. Both calls pass the lists by name, as seriesList and vodList. The adapter's parameters are being renamed to series and vods, probably in the adapter itself, so Kotlin rejects the old named arguments. Every caller has to follow. The delayed-refresh helper for StarFragment gets the same update, and there categoryMode also becomes contentMode.

I keep named arguments rather than switching to positional ones. Two list parameters next to each other are easy to swap, and the names make the series/VOD order clear. Nothing else changes: the paging, the 70 ms delay and the scroll logic stay as they are. The main check is that the project compiles. Any other updateItems callers still need a look. A test could confirm that the series and VOD lists still reach the adapter in the right order.